In AppMineFragment, the network callback and the earnings handler use opaque names. The callback's parameters are `b` and `type`, and the earnings result is held in a variable called `o`. Anyone reading the code has to guess what each one means: whether the call succeeded, which request it answers, and what kind of response it is. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `httpResponse(Object object, boolean b, int type)` always hides the progress dialog first. It then switches on `type` only when `b` is true, so `b` is really a success flag and `type` is the request code that picks `setInfo` for case 1 and the other handlers. I'll rename them to `success` and `requestCode`. Inside `setEarnings`, the cast `MySyBean o` holds the earnings payload. Calling it `earnings` makes the balance, today, yesterday and month fields read naturally, and it also reads better in the toast fallback.

This is a pure local rename. The parameters belong to the `HttpRxListener` interface method, but Java parameter names don't have to match the interface, so nothing else needs to change. I'll leave the logic alone, including the string comparison with "200" versus `setInfo`'s numeric check and the `"" +` prefixes to setText. Making those consistent would change behaviour, and it isn't part of this cleanup. I'll keep the existing comments as they are, since they still describe the code accurately. No new test is needed. Compiling, plus the existing behaviour (dialog hidden on every response, failures ignored, earnings fields filled on code "200" and a toast otherwise), is what has to stay pinned down.